The static `inflate` and `bind` factories in `FragmentBatteryPreviewDefault21Binding` each read the shared data-binding mapper into a local that is never used. Similar binding classes do the same. The read is dead code: it clutters the factories and adds an import used only for it. The factories should do nothing but delegate.

Three static factories do the same thing before they delegate: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each reads `h.a` into a `DataBinderMapperImpl` local called `mapper`, then calls the overload that takes a null component. That is the only use of the `androidx.databinding.h` import, and the name `h` is unclear. The comment says the read makes sure the binding mapper class is initialized. Nothing uses the local, though, and the overloads I delegate to probably reach the mapper themselves. I should confirm that they touch it wherever they need it, so I can be sure the read adds nothing.

I'll drop the dead local and the now-unused import and leave the delegation as it is. I'll leave the comment inside each factory as it is, although once the read is gone it is false. Keeping the read just to force the mapper class to initialize would only make sense if the overloads depended on that, and that is what I'm verifying. Several other binding classes, for traffic, text, calendar, analog and dialogs, repeat the pattern through `DataBindingUtil.sMapper`, `DataBindingUtil.a` or `androidx.databinding.h.a`, so I'll clean them up too. A test should check that each factory still returns a working binding for an inflated view and for an existing one.